The fragment that lists visible styleable layers overrides an unclearly named method, n0, instead of the standard fragment view-creation callback, and reaches its host through equally unclear calls (B0, U, D0). It should use the normal fragment API, so the screen's view is built through the usual lifecycle and the code can be read and maintained.

Today VisibleStyleableLayersFragment defines n0 with the inflater, container and saved-state parameters and returns a View, which is the shape of onCreateView under a name I cannot vouch for. It passes B0() to ContainerBuilder, calls U()?.onBackPressed() from the toolbar's navigation action, and passes this.D0() to RecyclerViewBuilder. From how they are used, B0 and D0 probably return a non-null activity and context, and U a nullable activity. I will override onCreateView directly and use requireActivity(), activity and requireContext(). The same substitutions are being made in other fragments and dialogs that call B0, D0, W and H0, so this file should follow that pattern.

The null-safety has to stay as it is. The back action can run after the fragment is detached, so it keeps the nullable activity with a safe call and does nothing then. The builders need a real host, so the throwing require calls fit them. A test should check that the fragment's view is created through onCreateView, that the list is populated once loading ends, and that the back action reaches the activity.